The statistics section view decides on its own where a tapped row leads. It calls global static navigation to open an athlete bio, follow one or several screen links, refresh a leaderboard reached from a scorecard, and read the current selection. This ties the view to one app-wide navigator, so it cannot be reused or tested without it, and a host screen cannot choose how those actions are handled. The host should receive each of these requests instead. The view must also accept the statistics table's rows now that they arrive keyed rather than as a plain list.

Today `handleStatisticsItem` and the click handler call `ScreenNavigator` statics for every outward action. A "#bio." row calls `showBio`. A scorecard-to-leaderboard transition calls `onLeaderboardFromScorecard`. A "#bio" click checks `isLinkHandlingEnabled` and then calls either `handleLink` or `showBio`. A multi-target link calls `openScreens`, and a link to another screen calls `openScreen`. The adapter is also built with `ScreenNavigator.getSelection()`. I am reducing `ScreenNavigator` to a package-private helper that keeps only `showUvi`, so the "#uvi" path can stay as it is. Every other call has to go to the host that owns this view.

I am routing those calls through `listener` rather than keeping a trimmed set of statics. Static navigation needs global state about the current screen and selection. A listener lets each host answer for itself. The mapping follows the listener's methods: `openAthleteDetail` for bios, `refreshData` for the leaderboard case, `getSelectedStat` for the adapter, `isGpsMapAvailable` with `selectStat(id, true)` in the "#bio" branch, `handleStatLinks` for multiple screens, and `reloadStats(destId, sectionId)` for a single destination. The "#bio" branch keeps the same two-way choice as before: `selectStat` gets the bare `id` and `openAthleteDetail` gets the full `compleralev`. Where `listener` is declared and assigned still needs a look, probably in `StatisticsGridView` or through the constructor. The adapter is created during setup, so the listener must already be set at that point, or `getSelectedStat()` will fail.

Separately, `table.getRows()` now returns a map, so the render loop iterates `values()`. The span logic assumes rows come in document order. I need to confirm the map preserves insertion order, for example a LinkedHashMap, or rows will be laid out scrambled. The nested scorecard/leaderboard check and the `setCurrentScreenId(compleralev)` after a reload stay the same.

Each host that embeds this view now has to supply a listener implementation. Those callers and any remaining `ScreenNavigator` references elsewhere need updating. A test should use a recording listener. It should check that a "#bio." item calls `openAthleteDetail` with the item id. It should check that the scorecard-then-leaderboard screen ids call `refreshData`. It should check that a "#bio" click calls `selectStat(id, true)` when `isGpsMapAvailable` is true and `openAthleteDetail(compleralev)` when it is false. It should check that a multi-target link passes the screen array to `handleStatLinks`, and that a link to a different screen calls `reloadStats` and records the current screen id. Finally, it should check that rows render in the table's order.